The handle editor's text field in the profile card shows the bare handle. Everywhere else the app shows a handle with a leading "@", so the editor looks inconsistent. The field should show an "@" prefix in the secondary text colour.

AccountScreens keeps its shared composable slots as static z0.c_2 fields: deleteFooterLambda, retryLambda, helpIconLambda and others. The static block builds each one from a ContentLambda and a fixed key. No slot exists yet for the handle field's leading content, so ProfileCardContent has nothing to pass. I'm adding a handleLeadingIcon field built once in the static initializer, like its neighbours, with its own key and the non-tracking flag.

For its content I'm using a small dedicated lambda class, HandlePrefixLambda, and not another ContentLambda kind. Adding a kind would grow that switch for a single text node. The lambda reads AppTheme.localColors and draws "@" in textSecondary with the body text style. It follows the usual skip check: when the composer says to skip, it calls composer.R().

ProfileCardContent still has to pass the field as the text field's leading content. That call site needs a look. A check should confirm that the prefix renders in the secondary colour and that it does not become part of the handle value the user edits or saves.